The relationship-jobs test suite does not cover two connect paths. The first is a premium member who taps connect on a profile they have not contacted. That member should first see the "Premium Connect" confirmation dialog, and no action should reach the backend until they confirm. The second is a male user whose phone is already verified, with the phone-verification gamification feature switched on remotely. That user should connect straight away, without the verify-phone layer appearing. Without tests for both paths, a regression could send connects early or block verified users, and nothing would catch it.

The existing tests already cover the non-premium connect path. That path opens PaymentPlansActivity with the profile id and a payment referral extra. They also cover the path where an unverified user is sent to NewNumberVerificationActivity with request code 257 while the connect action is still recorded. What they do not pin down is the premium confirmation step, or what happens to a user who has already completed phone verification. I want one test for each, written in the same style: signIn, openAlbum, the state casts, Host.settle, and assertions on backend.state.actions.

For the premium case I sign in with premium set to true, open ZLV2012 and call connect on NotContactedPremiumState. After a short settle I assert that there are no calls to the actions endpoint yet. That is the key check: the connect must wait for the dialog. I then find the DialogFragment tagged "Premium Connect" and click its negative button. I expect that to be the button that confirms the connect, which probably follows from how the existing dialog arranges its buttons and is worth checking. Finally I assert that exactly one connect SentAction for ZLV2012 was recorded. Clicking the button matches what a user does more closely than calling the listener directly would.

For the verified case I enable both remote config keys, allow_galra_vo and galra_vo_allowed, and fetch the config before signing in. I set logger_gender to Male, since the layer is probably shown only for that segment. I also need to set galraVoStatus to "COMPLETE", which is why the test now imports AppPreferenceHelper alongside PreferenceUtil. After connect on ZLV2011, the test asserts that no fragment tagged layer_verify_phone_gamification exists and that a single connect action was sent. No production code changes, so these tests should pass against current behaviour. If one fails, that points to a real bug.